The request builders in the health data library, including ReadDataRequest.Builder, depend on internal helpers whose names (zzby, zzcj, zzcn, and methods like zze, zzg, zzk) give no hint of what they do. Anyone reading or maintaining the builders must trace into those helpers to learn that one collects items into a list and another throws on a failed condition. I want these builders to read plainly, with descriptive helper names for the list accumulation and the precondition checks. Behaviour must not change: the same validations, the same messages, and the same lists handed to the built requests.

ReadDataRequest.Builder collects sample, interval and series read specs into three zzcj instances. It adds with zze and materialises with zzg, which returns a zzcn. build() first calls zzby.zzk with timeSpec != null and the message "TimeSpec must be set". That check has to come before isOpenEnded, which would otherwise hit a null. build() then materialises the three lists and, when the TimeSpec is open-ended, passes each list to validateReadSpecs. That method walks the list by index and calls zzby.zzk so that any spec whose limit and page size are both 0 fails with "pageSize or limit must be set with open-ended TimeSpec". None of this is wrong. The trouble is that the names are unclear, so every reader has to work out that zzk is a state check and zzcj is an append-then-freeze list builder.

The fix is to give these helpers descriptive names and update the callers. zzby.zzk becomes Preconditions2.checkState. zzby.zze, used in RequestBuilder for the limit > 0 and pageSize > 0 argument checks, becomes Preconditions2.checkArgument. zzcj becomes ImmutableListBuilder, with add and build in place of zze and zzg. I keep them as our own internal classes rather than switching each call site to an unrelated library call. That keeps the exception types and messages exactly as they are, and it lets ReadAggregatedDataRequest, UpdateDataRequest and RequestBuilder all move over the same way. I also bring in the com.google.common.collect.ImmutableList import, since the builder's result is probably that type. I still need to confirm that the dependency resolves in this module.

For the result type I declare the locals and the validateReadSpecs parameter as plain java.util.List rather than a concrete immutable type. List is already imported, and validateReadSpecs only uses size() and get(i), so the wider type costs nothing and separates validation from whichever builder produced the list. I need to check that the ReadDataRequest constructor accepts whatever build() returns. The comment in build() says the validated lists are the same objects handed to the constructor, and that must stay true.

The edge cases stay where they are, and I leave them untouched. The null TimeSpec check still runs first. A spec with limit 0 and pageSize 100 still passes, and one with both 0 still fails the whole build. A closed TimeSpec still skips the bound check entirely. In RequestBuilder, limit and page size still exclude each other, and a pageToken without a pageSize is still rejected. In UpdateDataRequest, the shared budget of 1000 is still checked before the add and the decrement, so a rejected item changes nothing. Only the names change; the conditions and message strings stay verbatim, including the existing "grater" spelling.

Further files that still reference zzby, zzcj or zzcn have to be updated in step. I will search the project for any remaining uses before removing or renaming the old classes. The unchanged comment in ReadAggregatedDataRequest still mentions zzg and should probably be reworded too.

Tests should pin down behaviour, not names:
- build() without setTimeSpec throws, probably IllegalStateException, with "TimeSpec must be set".
- With an open-ended TimeSpec, a read spec lacking both limit and page size makes build() fail with the bound message, while a spec with either set passes.
- A closed TimeSpec accepts unbounded specs.
- Specs come back from getters in insertion order.
- setLimit after setPageSize, and the reverse, still throw, and a non-positive limit or page size is rejected as an argument error.